On the work details screen, a homework reply whose first date group has no items leaves the screen broken instead of telling the user there is nothing to show. It should show the usual "no items" message. A test should cover the empty-group reply.

In WorkDetailsActivity.onServiceCompleted, the only check is that workGroups is non-null and non-empty. After that it reads workGroups.get(0).Data.get(0). The existing comment admits this assumes the first group holds an entry. When the server returns a date with an empty Data list, that read fails. The screen then never fills and never reaches the else branch, which probably shows the no_items ErrorDialog. The smallest fix is to add the inner emptiness check to the same condition so the existing else path handles it, rather than adding a separate try/catch. I'll update the comment as well. WeeklyPlanDetailsActivity.setData has the same gap: it silently swallows the exception. There it should show the no_items dialog too.

The test in WorkTest opens Mathematics under Homework and feeds onServiceCompleted a JSON reply with one date whose Data is empty. It uses "getHomeworkJson" as the method name. It then asserts that the latest dialog is an ErrorDialog whose Message equals the no_items string.